The command and action classes wired up in RoomListScreen have generic or misleading names: MainMenuCommand, NextItemCommand, MoveCursorAction and ConfirmMenuAction. None of them says which screen or control it belongs to. A maintainer tracing what the room list menu or the nick-colour panel actually does has to open each class to find out. The names should describe their real purpose.

Today the constructor gives the room list's left soft key a MainMenuCommand. In showNickColorPanel, the colour selector's onChange uses NextItemCommand, the panel's menuCommand (labelled Select) uses MoveCursorAction, and the "Menu" left key uses ConfirmMenuAction. These names suggest a global main menu, list navigation, cursor movement and confirmation. In this file they serve the room list menu and the nick-colour selector. The same kind of misnaming is being cleaned up across the other screens, such as the Yahoo login, buddy list and info form. I'm following that convention: rename each class after the screen and control it serves, as RoomListMenuCommand, NextNickColorCommand, TapNickColorItemAction and NickColorMenuAction.

This is a rename only. Constructor arguments stay the same (this or panel, and selector), and behaviour must not change. The class files themselves need renaming too, and I need to check for any other references to the old names. A test should confirm the room list menu and the nick-colour panel behave exactly as before. That includes the panel keeping rightCommand null, so only Select and Menu show.